The PGP private key ring and the per-key passphrases in the persistence are encrypted only with passwords and salts fixed in the code: the word "keyring" for the ring, and values derived from the key ID for each passphrase. Nothing specific to the installation goes into that encryption. Once an installation has its own store secret configured, these entries should also be encrypted with it. Key rings and passphrases stored before the secret was set must stay readable, and the next write should store them with the secret.

Right now this accessor opens its encrypted entries by calling getCryptoInstance directly on the persistence entry. The ring read and savePrivateKeyRing both pass "keyring" as the password and as the salt. storePrivateKeyPassphrase resolves an entry named after the decimal key ID and uses keyId / 13 as the password and keyId / 17 as the salt. The other key accessor, PgpInMailProcessor.derivePassphrase and SMimeCertificateStore.openEncrypted follow the same pattern, so the installation's secret plays no part anywhere.

I don't want to change the constants at each call site. Instead I'll send every one of these calls through a single CryptoUtils.getCryptoEntry(entry, password, salt, forWrite). It takes the same code-side values and adds the installation secret. I keep the code-derived password and salt exactly as they are, so the comments about the divisors (id 170 giving "13" and "10") still hold. The code-side values still have to match between write and read. In this accessor the flag is false for reads and true for writes. My guess is that a read can then fall back to the old code-only encryption while a write always uses the secret. That fallback is what lets a ring stored before the secret existed be loaded, and then rewritten with the secret on the next save.

The ring is read back, modified, and saved whenever a key is added, so mixed states will happen. An old ring must still decode after the secret is set, and the saved result must then use the secret. Passphrase entries written by storePrivateKeyPassphrase are read elsewhere, in derivePassphrase, so that read also has to go through the helper with the same values and false. Otherwise stored passphrases become unreadable. The other accessor and the S/MIME store need the same treatment. The SuppressFBWarnings justification no longer fits, so I'll update it to say that the code keys are combined with the installation secret. When no secret is configured, the behaviour probably stays as before, but that depends on the helper and I need to confirm it there.

For the test, I'll start a host, store one private key, set the store secret in the configuration, and store a second key. Both keys must then be listed, which shows the old ring was still read. After that, opening the "keyring" entry and the new key's passphrase entry with a plain code-only getCryptoInstance must throw IllegalStateException. That shows both were written with the secret.